The catalog loading task no longer lines up with the current catalog and dialog classes: the members it reads on the loaded catalog and on the collection dialog now go by different names, so the build breaks. It should call the current accessors for the entry list, the link behind the "open" button and the dialog's static context, while loading and displaying the catalog exactly as before.

Right now LoadCollectionTask copies loadedCatalog.getEntries() into a fresh list for the CollectionListAdapter. It wires openLink to loadedCatalog.getLink() and takes both the package name and the interpolator context from FriendCollectionDialog.instance. Those members have been renamed across the project. Other callers such as the click listeners and CollectionListAdapter are also moving to FriendCollectionDialog.context, thumbnailLoader and startClosing. So this file only needs the same renames: getItems for the entries, getFacebookUrl for the link, and context wherever instance was used. I am not adding a compatibility alias for the old names. That would keep two names for one static field, and the stale callers could drift apart again.

Behaviour must stay identical. The list is still copied so the adapter does not hold the catalog's own list. The null check on loadedCatalog is unchanged. Only the first entry whose package matches ownPackage sets the ad chance, and adChance keeps its old value when nothing matches. The static context still has to be set before this task runs. A test should load a catalog and check the adapter's entries, the open-link target URL, and the ad chance for the matching and non-matching cases. The remaining renamed call sites probably still need a check.